The view-binding classes look up their views through a nested ViewIds class inside the app's R class, instead of the standard R.id class where Android puts view and action ids. The bindings should use R.id everywhere. That way they follow the usual resource-id convention and stay consistent with the other generated bindings and navigation directions.

This binding imports com.dralevia.page365.R.ViewIds. It resolves the appbar include and the RecyclerView through ViewIds.appbar and ViewIds.recyclerView, passing each to d4.b_2.a. If either lookup returns null, it breaks out of missingId so the failing id can be reported. I want those ids to come from R.id, the normal home for view ids. So I change the import to plain R and write R.id.appbar and R.id.recyclerView. The lookup order, the null checks and the way MainAppBarBinding.bind gets the include all stay as they are.

The same rename runs across the other bindings and the navigation directions, which already move to R.id. Some files end up importing R twice. That is probably harmless for javac, but it should still get a look. Before this builds, R.id has to define every name that ViewIds did, including appbar and recyclerView. A test should pin down that a missing view still reports the right id name in the exception.